String lookups across the app go through a helper named `ResourceUtils.getString4`. The name is unclear, and it sits awkwardly next to `getFormattedString` and a plain `getString`. This dividend-calendar presenter and many other screens, dialogs, mappers and utilities call it. Every caller should use the plainly named `ResourceUtils.getString` so string access reads one consistent way. No user-visible text, layout, font size or colour should change: table headers, dividend scheme labels, chart axis titles, toasts and dialog titles must all show exactly what they show now.

In this presenter, `ResourceUtils.getString4` resolves every label. It supplies the six header cells of the dividend history table: announcement date, distribution scheme, equity registration date, ex-dividend date, dividend date and frequency. It also supplies the "one dividend payout" prefix that goes before each bean's `cashAmount` and `currency`, and the three y-axis titles of the chart: dividend per share, dividend yield and payout ratio. Nothing is broken in what these lines produce. The problem is the name. `getString4` tells a reader nothing about how it differs from a plain lookup, and the same helper is spread across many files.

I want a mechanical change. Each call site passes the same string resource id to `ResourceUtils.getString` and builds the same result from it. In this file that means the header and axis code keeps its structure. The same six label groups each add a header cell followed by one cell per bean, and the column count passed afterwards still has to match that number of groups. The `LanguageHelper.isChinese` branch keeps choosing 14f for the scheme cell in Chinese and 10f otherwise. Widths from `getHeaderTextSize()` and `dpToPx(140)` stay as they are, and so do the colours from `ContextCompat.getColor`. Only the name of the resolving call changes.

The presenter holds `activity`, so I could call `activity.getString` directly, as it already does for colours. I would rather not. The small wrapper `getString2` documents the lookup as coming "from the top activity or else the application". `ExceptionHandler` deliberately falls back to `ResourceUtils` when no context is tracked. Routing everything through one `ResourceUtils` entry point keeps locale handling in one place. Mixing direct activity lookups into some callers would make the code base less uniform, which defeats the purpose of the cleanup.

Other places need the same treatment together with this one. These include `ClickHandler`, `AdditionalIssueMapper`, `BlsDataListView`, `EarlyWarningConditionLayout`, `CalendarValueUtils`, `DownShare`, both trade order views, `CancelAccountDialog`, `HistoricalPriceMarkerFactory`, `BaseTopViewModel` and `ImpVipBottomCalendarPresenter`. The `getString2` wrapper should delegate to the new name, and so should the fallback inside `ExceptionHandler.getString`. That companion function is also called `getString`, but its call is qualified with `ResourceUtils`, so the two names should not collide. I still need to confirm that `ResourceUtils.getString` has a signature that suits both Java and Kotlin callers. `ClickHandler` calls `.toString()` on the result, and that call should keep compiling. I also need to decide whether `getString4` is removed or kept for callers I haven't converted yet. Probably it goes once a project-wide search finds no remaining uses.

The edge cases are few, because the inputs are unchanged. Resource ids come either from `R.string` in this module, from the uilib `R` used in `DownShare` and `HistoricalPriceMarkerFactory`, or from a runtime variable such as `emptyId` in `BlsDataListView`. In each case the new call has to resolve the same id against the same resources and locale. If `getString4` carried any behaviour that a plain lookup lacks, such as its own locale or context selection, that behaviour has to carry over. I need to check that before I treat the change as purely a rename.

A test for this file should check that the built header list has the same entries in the same order with the same texts as before, in both a Chinese and a non-Chinese locale. It should confirm that the scheme cell is 14f in Chinese and 10f otherwise, and that the column count still matches the six label groups. It should also check that the chart receives the three expected y-axis titles. Beyond that, a build of the whole project should confirm that no caller of the old name is left.